Each Robolectric scenario test that talks to the stub backend sets everything up by hand. It starts its own HTTP stub server on a free port and builds addresses like "http://127.0.0.1:" plus the port. It writes those into the param config under whatever key the feature reads, then stops the server in a finally block. This repeats across tests, and it ties each test to the config keys behind the service it uses. What I want is for the cloud K-line test to use the shared stubbed app setup. The test should describe only the scenario: a futures contract's daily K-line drawn from the cloud quote service.

Today CloudKlineTest creates an HttpStubServer on 127.0.0.1, port 0, serving stubs/server/data. It starts the server and points the "cloud_quote_unify_add" parameter at that server's port by hand. Then it builds a StockKlineView for cu2602 on XSGE, calls requestCloudKline("cu2602", 6), and polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and reads the view's "klineItems". It asserts that there is more than one bar, that the last close lies within ±10% of 72000, and that the last open equals 72000. Everything sits in a try/finally so the server stops. The parts that matter to the scenario are the request and the assertions. The rest is plumbing, and the same plumbing is repeated in the operation-centre, upgrade and total-asset tests.

My plan is to move these tests onto a shared JUnit rule, StubApp. It owns the stub servers and the app's addresses, and its teardown replaces each test's finally block. A static helper that returns a started server would still leave every test to know which config key points at which service. The rule keeps that mapping in one place. The test just calls stubs.start() and relies on the rule to aim the cloud quote address at the stub. Broker parameters, like the operation centre's switch or the upgrade version numbers, go through stubs.broker.setParameter before start.

For this test, the start-up the rule performs must leave the cloud quote address pointing at the running stub before requestCloudKline runs. I need to confirm that StubApp covers "cloud_quote_unify_add", and that it does not reset anything StockKlineView reads afterwards. The polling loop and the limits stay as they are. The expected open of 72000 still depends on the stub data under stubs/server/data. If the rule serves a different data directory, the numbers have to be checked again.

The test should keep pinning the same behaviour: bars arrive through the real network path and reach the K-line view, with today's bar opening at the previous close. The other converted tests also need attention. The operation-centre test can drop its instrumentedPackages sandbox if the rule sets addresses before ServerAddr loads. The upgrade test now has to get past the splash's offer first. Those belong to the same move, and each needs its own check that the rule's start-up order fits what it needs.